The inventory-organization endpoint for wrapped messages currently binds its request body to our local interface data wrapper. Upstream producers now send the message-queue library's own wrapper format. Switch the endpoint to accept that format as-is, so these payloads bind and reach the service directly. The request path and behaviour should stay the same, with no repackaging in the controller.

Today `receiveInvOrganizationMessageData` on the `/v1/inv-organizations/receive-invOrganization-data/message-data-wrapper` POST takes an `InterfaceDataWrapper<Map<String, List<String>>>` from `org.elvivan.common.wrapper`. It hands that straight to an overload of `invOrganizationService.receiveInvOrganizationData`, and the comment says no per-entry copy into `SitfBaseDTO` happens. I want the body typed as `com.goinglink.hollyhock.mq.consumer.MessageDataWrapper` with the same generic parameter, so callers using the library wrapper bind directly. The alternative is to keep our wrapper and convert in the controller. That adds a mapping step the comment explicitly says this endpoint avoids, so I swap the type and drop the now-unused import.

The change ripples beyond this class. The service interface and its implementation probably have an overload taking the old wrapper, and that needs to accept `MessageDataWrapper` instead, or the call won't compile. It's also worth checking that nothing else still depends on the old wrapper type for this flow. The JSON field names of the two wrappers may differ, and I should confirm them against what producers send. A test should post a library-format payload to the endpoint and assert that the service receives the same map contents.